The kitchen field of RoomsAdapter does not compile. It reaches the score adapter through an `instance` member, but the adapter is a singleton object like its neighbours and has no such member. Kitchen scores need to read and write the same way bathroom and otherRooms already do.

Today RoomsAdapter walks FIELD_NAMES and dispatches each index to an adapter. Bathroom goes through BathroomAdapter.obj() and otherRooms goes through ScoreFieldAdapter.obj(). Kitchen alone goes through ScoreAdapter.instance.obj(). The adapters around it are declared as Kotlin `object`s and called directly, so `.instance` probably does not resolve. The fix is to call ScoreAdapter.obj() in both fromJson and toJson.

One alternative is to add an `instance` property to ScoreAdapter. That would be the only adapter shaped that way, so I would rather make the call site match the others. I should still confirm that ScoreAdapter really is declared as an object, and check whether other call sites use `.instance` and need the same edit. The field order and the written names stay unchanged. A test should round-trip a condition with a kitchen score through fromJson and toJson and check that "kitchen" comes back unchanged.